The four static ComposableBlock3 lambdas in ReportComposables3 (balance text, summary, section, empty) are held out of the build in the set-aside file, even though ComposableBlock3 can now build. They should join the built class so the report screen's composables can reference them.

Right now ReportComposables3 in the build holds renderSummaryList and the unsettled reconciliation view mapper. The static lambdas balanceTextLambda, summaryLambda, sectionLambda and emptyLambda sit in the side file ReportComposables3_2 alongside things that still can't compile. The header comment there lists ComposableBlock3 among the missing pieces. With ComposableBlock3 available, these four no longer have a reason to stay out. editPreviewLambda is different: it is built on LambdaBlock, which probably still doesn't exist, so it stays aside. I'm doing the same move for HeaderContent and ListContent in ForecastComposables2.

I'll move the four lambdas without changing them, keeping each block index (4–7), the false flag and the key integers, since group keys have to match exactly. The side file's comment needs updating so that ComposableBlock3 lambdas no longer appear among the parts still set aside. It also needs a check for any other mention of ComposableBlock3. A compile check should confirm the class builds and that nothing still refers to these names on ReportComposables3_2.